Looking up a resource ID by type and name reports "not found" as 0, while the lookup from a resource URL reports -1. Callers that check for -1 can mistake a missing resource for a real one. Both lookups should report a missing resource as -1.

Right now `getIdByName` passes through whatever `getIdentifier` returns, and that is 0 for a missing resource. Its doc comment says the same. The URL-based method splits its input, returns -1 when there are fewer than two parts, and only turns 0 into -1 itself after calling `getIdByName`. So the two entry points use different sentinels. Any code that calls `getIdByName` directly and tests for -1 treats a miss as a valid ID. The JD express launch splash path is probably one such caller.

I'll do the 0-to-(-1) mapping inside `getIdByName` and update its comment. The URL method then just returns its result, so both share one sentinel. Fixing each caller instead would leave the same trap for the next one. The mapping loses nothing, because 0 is never a valid Android resource ID. Callers that compare the result against 0 still need a look, since those checks would stop catching misses. The test should launch once the SPLASH_JD zone is served and check that "JD ad 2006" shows and reports 3. It should then click the ad, press skip, and confirm that 4 is reported and the game activity opens.